The SPARQL query builders and related helpers carry needless noise. Literals are converted to a datatype literal they already are before being serialized. Variables are declared as null and then assigned on the next line, and a float field is boxed for no reason. This is a behaviour-preserving cleanup to make the query-building code easier to read and maintain.

In AnatomySearchIndexSparqlQuery, the index range filter builds each bound as a new DatatypeLiteralImpl typed XSD._int. It then calls asDatatypeLiteral() on it before toSPARQL(). That object is presumably already a datatype literal, so the extra call should be a no-op and only clutters the line. I expect calling toSPARQL() directly on the constructed literal to yield the same text, but I still need to confirm that DatatypeLiteralImpl exposes toSPARQL() itself. In getConceptUri, conceptUri starts as null and is assigned on the very next statement. I can initialise it directly, and the fallback to the "fma" list when the "radlexFmaMapping" lookup returns null stays unchanged.

The same patterns appear elsewhere, and I want them consistent. The disease, observation value, study date and person age queries have the same literal calls, and AnatomyClosure has the same declare-then-assign. AnatomyClosure.fixConceptLabel uses throwaway temporaries. AbstractSparqlQuery boxes -1 through Float.valueOf. Nothing should change in output. A useful test compares the generated FILTER strings before and after for sample index, date and age values.